The hotel message board screen (the "AVASA Hotel, Hyderabad" feed) can come up half-built. When the saved event_color preference is missing or not a valid color, setup stops early: the listeners never get attached and the first load never runs, so the screen stays blank. A second problem is that once the "no stream" state has been shown, a later successful load fills the list but leaves the empty-state view on screen and the feed hidden. The screen should always finish setting up, using a default color when needed, and should show the feed whenever posts arrive.

In onViewCreated, all of the setup runs inside one try block, and the comment there already admits the weak spot. Color.parseColor(generalHelper.loadPreferences("event_color")) is called twice, once for waitIndicator.setIndicatorColor and once for swipeRefreshLayout.setColorSchemeColors. If the preference is empty or malformed, parseColor throws. Control then jumps to the outer catch, which skips the scroll listener, the rest of the wiring and the initial load. Coloring is cosmetic, so it should not be able to stop the fragment from working.

I could check the preference once at the top and fall back there, or pass it through a helper. The smallest change that keeps the structure is to put each of the two parseColor calls in its own try/catch and use a fixed color, #168881, when parsing fails. Each call then fails on its own and the outer try still covers everything else. I catch a general Exception rather than only IllegalArgumentException, because loadPreferences might return null. I can't be sure of that, but parseColor on null likely fails with some other exception, so the broad catch covers that case too. I also update the comment so it no longer says that a bad color skips every later step.

For the load callback: on the success branch it builds a new HotelMessageBoardAdapter and stops the refresh, but it never undoes the visibility changes the else branch makes. The else branch sets noStceam to VISIBLE, and it probably hides relFeedAll, linearWritePost and recyclerViewAll, which I should confirm. After an empty or failed response, a refresh that does succeed leaves the placeholder on screen. On success I will hide noStceam and show relFeedAll, linearWritePost and recyclerViewAll. Any other code paths that toggle these same views, such as the no-connection image, still need a look so the states stay consistent.

Tests should cover three things. First, with event_color set to garbage or unset, the fragment still attaches its listeners, the first load starts, and both the indicator and the refresh circle use the fallback color. Second, with a valid color, that color is applied unchanged. Third, after the empty state has been shown, a refresh that returns posts hides noStceam and shows the feed, the write-post bar and the list.